The profile job tests cover only the happy paths, and two regressions could slip through unnoticed. In one, after a second profile is opened from a profile and the user comes back, the report action might target the wrong user. In the other, on an older profile with no interests, tapping the placeholder tag might open a screen. Both tests should be tightened so the report always targets the profile being viewed and the placeholder tag opens nothing.

Today reportWithAScreenshot signs up a reported user and a reporter, opens the bad user's ProfileViewActivity, taps navi_menu, picks the second dialog option, and builds ProfileAccuseActivity straight from the next started intent. Nothing checks which user that intent carries. If the report screen reads its target from some shared "current profile" state instead of the activity's own intent, opening another profile in between would send the report against the wrong person, and the test would still pass.

I'll sign up a bystander as well. After opening the bad user's profile I'll open the bystander's too, as if navigated from it, then go back to the first activity, p, and report from there. I'll pull the started Intent into a local, assert its "user_id" extra equals bad, then build ProfileAccuseActivity from that same intent so the rest of the screenshot flow is unchanged. Checking the extra pins the contract directly. Inspecting the accuse screen's internals would couple the test to its layout.

In olderProfileFollowsMarksAndBlocksAUser the stranger has no interests, so the tags container probably shows a single placeholder chip. I'll click child 0 of R.id.tags and assert getNextStartedActivity is null before moving on to the follow steps. The new assertion needs a static assertNull import. Doing the click first keeps the started-activity queue clean, so the later steps aren't affected. It's worth confirming that the placeholder really is the first child when there are no interests, or the test would be clicking something else.